The custom IQ classes in app.smack, UserPublicInfoQuery among them, are written against a Smack XML parsing API that the Smack library we build with does not provide. Their providers' parse signatures, parser imports and event types do not match what IQProvider expects, so the providers fail to build or fail to register. Replies such as the user-public-info response are then never decoded. These classes need to match the parser API our Smack version actually uses, so incoming IQ replies are parsed again.

UserPublicInfoQuery.UserPublicInfoProvider overrides parse(XmlPullParser, int, XmlEnvironment) and declares XmlPullParserException, IOException and SmackParsingException. It uses the org.jivesoftware.smack.xml parser and compares against the XmlPullParser.Event enum. The IQProvider we compile against expects parse(XmlPullParser, int) throwing Exception, with the org.xmlpull.v1 parser, where parser.next() returns an int. The override does not line up with the base class, and the types do not line up with what the library passes in. The same mismatch shows up in MiyunDirectoryModifyIQ, UnsubscribeBotIQ, QueryJoinGroupRequestIQ, MucVoteIQ, MucRoomSubIq and others, so I am moving them all in one pass rather than adding adapters around a newer API.

For this provider I switch the import to org.xmlpull.v1.XmlPullParser and use the two-argument parse signature that throws Exception. The XmlEnvironment, IOException, XmlPullParserException and SmackParsingException imports are no longer needed. The event variable becomes an int. The loop here already carries a comment about 4 and 3, and in xmlpull v1 those values are TEXT and END_TAG, so comparing with the literals now matches the comment. The sibling files use the named constants, which behave the same and read a little better. parseResults also widens from IOException to Exception to fit the new parse signature.

The loop logic stays as it is. Every TEXT event calls parseResults, which keeps the raw text in responseXml and decodes the response. Parsing stops only at the END_TAG named "userpublicinfo", so any later TEXT event overwrites earlier results. A test should feed a userpublicinfo element with an encoded payload and check three things: the returned IQ holds that raw text, it holds the decoded response, and parsing stops at the closing tag without consuming what follows it.